The month bill screen, along with other list screens, holds its list as the support library's ListViewCompat. That class is not a plain framework list view and may not be available in the support library version we use. The screens should build and behave as ordinary list views.

MonthBillFragment injects the view with id listview through @ViewInject into a field typed as android.support.v7.widget.ListViewCompat, and it imports that class for this purpose. ListViewCompat is meant for the support library's internal use. Tying our fragments to it makes them fragile across support library versions. We need nothing from it beyond what android.widget.ListView already gives us, so I'm retyping lvList as ListView and swapping the import.

The same pattern appears in ReplyFragment, PayMentHistoryFragment, ReportHistoryActivity and LeaseFragment. LeaseFragment also has explicit casts from findViewById, and those need to change together with its fields. The layout XML behind the listview id probably still needs a look, to confirm it declares a widget that is a ListView. Otherwise the injection or the cast would fail at runtime. To test, open the month bill screen and check that the list inflates, binds MonthBillAdapter and scrolls without a ClassCastException.